The message-type constants in the message store are named only by number, from type 1 to type 10. The rest of the message code (click handling, context menus, list adapters, friend-request storage and the per-type cleanup in deleteFromDb) therefore compares against bare numbers. A reader has to look up which number means system, chat, merchant, group chat and so on. Each type should be referred to by what it means, so that the branching reads correctly and is hard to mix up. The numbers stored in the database must not change, and neither must any behaviour.

Today the class declares ten public static ints, TYPE_1 through TYPE_10, holding the values 1 to 10. Below them sits a second block of aliases: TYPE_SYSTEM, TYPE_CHAT, TYPE_MERCHANT, TYPE_MERCHANT_DISCOUNT, TYPE_FRIEND_REQUEST, TYPE_GROUP_CHAT and TYPE_PERSISTENT, each assigned from one of the numbered fields. The aliases only cover 1 to 5. Callers mostly use the numbered forms. deleteFromDb branches on TYPE_5 and TYPE_10 to blank the summary row's content. Otherwise it deletes the row by id, then branches on TYPE_1, 5, 10, 4, 2, 3, 7 and the group 8, 9, 6 to clear the matching detail table. Nothing in those names says which table or screen a type belongs to, and a doc comment and the alias block are the only places that give meaning to 1 through 5.

I want meaningful names to be the primary declarations. Types 1 to 5 already have names the list screens use. For 6 to 10, I take the names from what deleteFromDb and the click listener do with them. Type 6 opens a chat with the accepting friend, so it becomes TYPE_FRIEND_ACCEPTED. Type 7 clears MerchantCustomMessage by merchant id, so it becomes TYPE_MERCHANT_CUSTOM. Types 8 and 9 share CustomMessage and become TYPE_CUSTOM_NOTICE and TYPE_GOODS_REPLY. Type 10 clears BootMessageTable and, like group chat, keeps its summary row, so it becomes TYPE_ROBOT_CHAT. The values stay exactly 1 to 10. They are written into the iType column and compared in SQL strings, so renumbering would orphan existing rows.

One option the code suggests is to keep TYPE_1..TYPE_10 and just extend the alias block. I would rather drop the numbered fields. Keeping both leaves two spellings for every type, and new code would keep picking the numbers. Removing them turns every leftover use into a compile error, which gives me a complete list of call sites. The two role aliases, TYPE_MERCHANT_DISCOUNT and TYPE_PERSISTENT, carry meaning of their own (the name the list screens use, and the row deleteFromDb keeps), so they stay. They are now assigned from TYPE_MERCHANT and TYPE_GROUP_CHAT, and TYPE_DEFAULT still follows TYPE_MERCHANT_DISCOUNT. The doc comment shrinks to explain only those aliases.

One edge case is initialization order. The fields are non-final statics, so each alias copies its value at class init. They must be declared after the names they read, and they are. Being non-final, they are not compile-time constants, so there are no inlined copies in other classes to go stale. The inline comments that still speak of "type 2" or "Types 6, 8 and 9" stay accurate, because the numbers are unchanged.

Other code has to follow. MainMessageItemClickListener, MainMessageContextMenuListener, SpecificMsgAdapter and FriendRequestMessage all switch to the new names, including their comments that mention TYPE_4 or TYPE_6. Any other users of the numbered fields probably exist in the remaining message classes. The build will point to each one, and each should get the name whose meaning matches the branch it sits in, not a blind number-for-number swap that I haven't read.

A test should pin the numeric values: TYPE_SYSTEM is 1, and so on through TYPE_ROBOT_CHAT at 10. It should check that TYPE_MERCHANT_DISCOUNT, TYPE_PERSISTENT and TYPE_DEFAULT resolve to 3, 5 and 3. Beyond that, deleteFromDb for each type should still clear the same detail table it did before, and group chat and robot chat should still keep their summary row with the content blanked. Finally, the context menu should still offer the same entry per type.